Calling getLimit() on query criteria that never had limitTo applied crashes with a NullPointerException. Callers such as paging code need to read the effective page size without first setting one. Criteria without an explicit limit should report the page size the service uses by default.

In AbstractQueryCriteria, getLimit() returns the boxed limit field as a primitive int. Until limitTo is called the field is null, so unboxing throws a NullPointerException. That is a trap for anything that inspects criteria, paging logic in particular. When no limit is set, no limit parameter goes out and the service applies its own default page size. So the honest answer for getLimit() is that default, and I will return Page.DEFAULT_LIMIT when limit is null. I could change the return type to Integer, or have the field start at the default. But a nullable return would break the int contract for callers. Starting the field at the default would probably make the request send a limit the caller never asked for.

The request-building path should keep looking at the raw field, not at getLimit(), so an unset limit still stays off the wire. That needs a look. In SdkPagingTest I will add a test that builds a fresh ObservationQueryCriteriaWithTimeIntervalImpl and asserts that getLimit() returns 200, the value I expect as the service default. Then the default and the absence of an exception are both pinned down.